Logging across the app goes through several different entry points. Most files import `logging.Logger`, some import `log.Logger`, and calls come in more than one style: `Logger.e(...)`, `Logger.instance.error(...)` and `Logger.instance.tag(...)`. BindThirdViewModel is one of these files. It logs model-parsing failures through the in-house logger. All of this should move to Timber, so that logging is consistent, one logging setup controls every output, and the scattered wrappers can eventually go away.

In BindThirdViewModel, every use of the in-house logger is the same error call. It fires when Moshi fails to convert a JSON value into a model: ThirdAccountContent, CaContent, ChainsResponse and TokenPriceInfo. The message is always "To model failed : " followed by the throwable, and the throwable is passed first. After logging, the catch block or the `runCatching.onFailure` either yields null or lets `getOrNull` do so. `Timber.e(Throwable, String)` has the same argument order, so the swap here is mechanical: replace the import with `timber.log.Timber` and rename the calls. The parse-failure-to-null behaviour stays exactly as it is. I am not touching the try/catch or runCatching structure, and I am not changing the messages. Rewriting them as a shared helper like the `tryToModel` extension elsewhere would widen the change without helping the migration.

This is not just a rename in some other files. `Logger.instance.error(...)` maps to `Timber.e`, `Logger.instance.tag(x).d(...)` maps to `Timber.tag(x).d(...)`, and files importing `log.Logger` need the same treatment. One thing still needs a look: whether a Timber tree is planted at app startup in every build type. Otherwise these errors go silent. There is little logic to test. Compiling with the old logger import gone proves no call sites remain. A unit test could plant a capturing tree, feed malformed content, and check that one error is logged with the throwable and that the result is null.